The web service response parsers each compare the server's error code against a bare literal 1 to detect success, and some hard-code 2 for a parse failure. These magic numbers are scattered and easy to get wrong. The success and failure codes should come from one shared, named definition so every parser agrees.

In WSGetAssociatedNetworks the parser reads the message and error code from the response JSON. It builds networkList only when errorCode equals the literal 1. A comment there says a body missing the message or code field throws, and the method returns 2. The same literal 1 check appears across many other WS classes: member lists, notification counts, cover picture, daily guide and more. WSWeeklyTourWS also sets a bare 2 in its catch. Nothing ties these numbers together, so a reader can't tell whether 1 means the same thing everywhere.

I'll compare against Const.RESULT_SUCCESS from com.BririVik.utils.Const. That means importing Const in each file. Where a literal 2 marks an exception, as in WSWeeklyTourWS, I'll use Const.SERVER_EXCEPTION. I still need to confirm that RESULT_SUCCESS holds 1 and SERVER_EXCEPTION holds 2, so that behaviour doesn't change. This is a rename of constants only. A test should pin down that a code-1 response still populates networkList, and that other codes leave it unbuilt.